OneFrag sizes its two preview cards, the gif paster video and the fax video, with a different screen helper than the one it already uses elsewhere. That means two helpers answer the same question, screen width and dp-to-px conversion. The fragment should get all its screen measurements from the one density helper in the screen util package. The cards must keep their current sizes: half the screen width minus 22 dp, with the same aspect ratios and a 15 dp top margin on the gif card.

OneFrag already imports DensityUtil from the screenutil package. Yet playGifVideo and playFaxVideo compute their card size through UiScreenUtils. Each takes getScreenWidth(activity) / 2 minus dip2px(activity, 22) as the width. The gif card's height is width * 306 / 334 and the fax card's is width * 644 / 334, and the gif card also gets a 15 dp top margin. Two helpers for the same measurements is the whole problem. I want the fragment to depend only on DensityUtil, so the UiScreenUtils import can go.

DensityUtil's dip2px multiplies dp by the display density and adds 0.5 before truncating. Its getScreenWidth returns widthPixels from the display metrics. I don't know for certain that UiScreenUtils rounds the same way, so that still needs a look. If it truncates without the 0.5, some card widths could move by one pixel. The example in the comment (1080 px at 3x density gives 474 px wide and 434 px tall) works out the same with DensityUtil. I'm swapping the calls in place and leaving the ratios, the margin and the video URIs as they are. A broader refactor isn't needed.

Other classes may still use UiScreenUtils. Whether it can be removed depends on a project-wide search, not on this fragment. A test should pin the computed width and height for a known density and width, such as the 1080 px at 3x case. It should also pin the 15 dp top margin to the expected pixel value.